Network subscriptions in the app are returned and stored as a project-local wrapper type whose methods have unclear one-letter names such as `c` and `g`, instead of RxJava's standard `Disposable`. This makes lifecycle cleanup code hard to read and keeps it tied to the wrapper. Callers, including device-token registration, should hold plain `Disposable` handles and use the standard add and dispose calls.

Right now the `h` subscribe helper on the Single wrapper wraps the result of `subscribe(onSuccess, onError)` in `a0.e.o.b.of(...)`. The Observable wrapper's `f` does the same with its four-argument subscribe. In this registrar, the token request's handle is typed as `a0.e.o.b` and passed to `this.host.disposables.c(...)`. The wrapper adds nothing I rely on, and its method names hide intent. I'll have `h` and `f` return the `Disposable` from `subscribe` directly. Wrapping it again at each call site would only keep the indirection alive.

After that, every holder has to move with it. Here the local becomes `Disposable`, and the host's container call becomes `add`. That assumes `host.disposables` is, or becomes, a `CompositeDisposable`. I still need to confirm that on the host class. Elsewhere, fields and locals of the wrapper type switch to `Disposable`, and `g()` becomes `dispose()`. The `checkExpressionValueIsNotNull` check and the null handling stay as they are. A test should pin down two things: that a registration's handle ends up in the host's disposables, and that disposing the host's container stops the success or failure listener from firing.